The activities cast every findViewById result explicitly, as in (SaEditText) findViewById(...), even though the lookup can infer the view type from the field it is assigned to. The same goes for the casts on InstallationId().restoreFromStorage(). These casts are noise, trigger redundant-cast warnings, and make view binding harder to read. The goal is to drop them while keeping behaviour exactly the same.

In onCreate here, each field from mInpEmail through mBtnAgree is assigned from findViewById with an explicit cast to SaEditText, SaDateField or SaCheckBox. The other form activities and the login and booking screens follow the same pattern, and so do View.findViewById calls on child containers. Now that the lookup is generic, the cast only repeats the declared type of the field. The mismatch check it performs still happens at the assignment, so removing the cast changes nothing at runtime. In LoginActivity, the casts on restoreFromStorage() probably became redundant for the same reason, through a generic return type. That needs a check before I drop them.

I keep the assignment order as it is. The comment says mValidator.attach(this) must run after every annotated field is assigned, and the same ordering applies in PasswordRecoveryActivity. This is purely a cleanup, so no new test is needed beyond the build compiling without cast warnings. The registration screens should still validate and bind exactly as before.